Two problems in the file utilities. When no external path can be worked out, saving to the external directory crashes instead of reporting failure. Reading a file into a byte array also leaves the input stream open, leaking a file handle on every call. Both should fail or clean up gracefully.

ensureSaveDirectory takes the result of buildExternalPath and passes it straight to new File. If buildExternalPath returns null, which probably happens when no external storage path is available, the File constructor throws a NullPointerException. Callers already expect null when mkdirs fails, so I want null here as well. That keeps the contract the same for them, and the comment should say null also covers "no path known". Throwing a checked exception would force every caller to change, so returning null is the better fit. I still need to confirm that callers really null-check the result.

In the byte-reading method, mInput is opened and read, but it is never closed on any path, including the exception paths. I'll close it in a finally block, guarded by a null check because the open itself may have failed. Any IOException from close is printed, matching the existing catch style. Try-with-resources would be cleaner, but it depends on the project's minimum language level, so finally is the lower-risk choice. Tests should pin two things: a null external path yields null rather than a crash, and the stream is closed after a read, whether the read succeeds or throws.